The test suite has grown overlapping checks spread across classes, and shared helpers for installing entry types and creating items live inside one servlet test helper. Each behaviour should be tested once, in its natural place, so the suite stays easy to maintain and change.

The request-token test class currently has three tests. tokenRoundTripsAndIsUrlSafe builds a map containing awkward characters and checks that the token matches a URL-safe pattern and decodes back to the same map. garbageTokenIsRefused expects WorkListException for "no-token-at-all". mainPrintsTheDecodedValues checks the command-line output. I want this class to test only the main entry point, so I am dropping the first two tests. HashMap, Map and WorkListException then have no remaining users, so those imports go too. Before I delete them, I still need to confirm that the round-trip, URL-safety and rejection behaviour is covered somewhere else. I don't want to simply lose that coverage.

The same cleanup runs through other test classes. The table-settings repository test goes, along with the timer-thread and sign-in checks in the host test and the rollback check in the service test. The install, item and service helpers in Web move to a shared fixture, and WebAppTest now imports them statically. Its calls pass the user, callback and permitted handler explicitly, and the cast to WorkListServiceImpl is no longer needed. Keeping the duplicate checks would be simpler, but it leaves two copies to keep in step. The main-output test should still pass unchanged, and the class should compile without the unused imports.